The item spawner reads its tuning through config accessors whose names say nothing about items. The spawn interval comes from startCredit(), the batch size from pickRewardCount(), the cap from maxCount(), and the item chosen from pickWeaponType(). The config's accessors are being renamed to say what each value controls. The item spawner should read the item-specific values under clear names and keep its current behaviour, so future tuning is not misread.

SpawnSystem starts its CountdownTimer at construction with GameConfig.INSTANCE.startCredit(). On expiry it calls spawnIfNeeded() and restarts the timer with the same value from inside the callback, which gives a fixed period between checks. spawnIfNeeded() compares getEntities().size() against maxCount() once per batch. Then it spawns pickRewardCount() items, each named by pickWeaponType(). These names read like leftovers from some other game's config. The GameConfig singleton is getting meaningful names across the board: setTuning, timeToGameStart, breakTime, runTime, fallSpeed, stuckSpeed, mosquitoSpawnCount. So the item accessors become itemSpawnDelay(), maxItems(), itemSpawnCount() and pickItemName(), and this system has to follow.

This is purely a rename. The timing, the per-batch cap and the loop stay as they are. The existing comments describe the first check waiting a full interval and a batch being able to overshoot the cap, so I'll keep them and only swap in the new accessor names. I'll leave the local pickRewardCount variable alone; renaming it is optional. The new GameConfig methods still need to delegate to the right tuning getters, which I should check, along with any other caller of the old names.

A test should pin down three things. The first spawn happens only after one itemSpawnDelay. Each check spawns exactly itemSpawnCount items when below maxItems. No items spawn once the entity count reaches maxItems.